Searching for places always returns whatever cities are already stored locally, no matter what the user types. After the first search, every later query shows the old results. Each search should return results that match its own query, and the local copy should be reused only when the same query is repeated.

Right now `search` checks only whether `cityRepository.cities` is non-empty. If it is, the method builds a success `BusBaseResponse` from the local database and never calls `busApiService`. So once any search fills the table, the query string is ignored and every later search gets the first result set. The cache has no key. I'll add a private `cachedQuery` field. The local path is used only when it equals the incoming query and the cities list is non-empty. I set the field right after `insertTaskAll` succeeds, so a failed or empty network response never marks a query as cached.

Storing cities per query in the database would be heavier. It would probably mean schema changes in `CityRepository`, and one remembered query is enough to fix the stale results. Some edge cases remain. The field lives only in memory, so after the process restarts the first search always hits the network. `insertTaskAll` may append instead of replace, so whether `cities` still holds an older query's rows needs a look. A test should show that two different queries both reach the API, and that repeating the last query is served locally.